The cards screen presenter calls helpers with meaningless short names such as lx0.v, cn0.p0, vm0.r and um0.j. Comments even describe the rename rule as "a name rejected by lx0.v", so nobody can tell what a rename actually checks without tracing into those helpers. The sibling presenters (pay by card, add recipient, recipient form) have the same problem. These call sites should use the standard Kotlin and RxJava library names they correspond to, with the comments updated to match. Behaviour must not change: renaming, card list ordering and the card action menu should all work exactly as before.

Right now the rename branch of the reducer handles Event.RenameCard by reading getNewName(). If the name is null or lx0.v says so, it emits Event.DismissRename. Otherwise it emits a RenameCardRequest carrying the card and the name. createCardList sorts the cards with cn0.p0 and a CardComparator, and sizes its ArrayList with vm0.r(sorted, 10). createCardActions builds its three buttons through um0.j. The comments on the rename branch and on the RenameCardRequest constructor both describe the rule in terms of lx0.v, which tells a reader nothing.

The real problem is readability, not behaviour. lx0.v is the blank-string check. cn0.p0 is sortedWith, vm0.r is collectionSizeOrDefault, and um0.j is listOf over an array. I want the calls to say so directly: StringsKt.isBlank, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I also want both comments to name StringsKt.isBlank. I considered adding local wrapper methods with better names, but that adds a layer of indirection. The other presenters are already moving to the library names, such as Provider instead of fl0, PublishSubject.create() instead of yj0.d(), and Intrinsics.checkNotNullParameter instead of ar0.e. Pointing straight at the real library keeps the codebase consistent. I add the RxJava and Kotlin runtime imports at the top so this file lines up with the others. Types such as ck0 stay as they are here and still need a look separately.

The edge cases are all about preserving semantics. isBlank treats an empty string and a whitespace-only string as blank, so a name of only spaces must still dismiss the dialog and never reach the RenameCardRequest handler. The constructor comment promises non-null names, and that guarantee rests on the null check coming first, which I keep. The rename branch still leaves state untouched, so the dialog stays open until DismissRename or a successful reload. sortedWith returns a new list and leaves getCards() unchanged. collectionSizeOrDefault only sizes the ArrayList, so the default of 10 for non-collection iterables has no visible effect.

Beyond this file, the same substitutions have already landed in PayByCardFeature, AddRecipientPresenter and RecipientFormViewModel. In AddRecipientPresenter the phone and account field revalidation conditions and their comments also switch to StringsKt.isBlank. The accessor getCountryListPickerWF has to return Provider. processRequest is retyped to Observable, so its callers probably need checking.

A test should pin down four things. A RenameCard with a null name, an empty name or a whitespace-only name yields DismissRename. A non-blank name yields a RenameCardRequest with the same card and name. createCardList produces items in CardComparator order, one per card. createCardActions returns delete, rename and cancel in that order, with delete marked NEGATIVE and the others POSITIVE.